The dispatching handler routes simple things through small in-house helpers: raising errors, joining strings, turning arrays into lists and building maps. Readers cannot tell from a call site whether a path throws, and the compiler cannot tell either. Two failure paths in the no-arg constructor code even use different helpers for the same job. I want these call sites to use plain Java exceptions, ordinary string concatenation and the Kotlin standard library directly. Behaviour, messages and returned data must stay the same, so the code is easier to follow and depends on less.

Today the no-argument constructor path calls `constructor.newInstance` and catches three failure kinds. The `InstantiationException` branch calls `ErrorThrower.raise` with the message passed as separate pieces. The `InvocationTargetException` and `IllegalAccessException` branches call `Failures.raise` with a message that is already joined. After the try block the method returns `instance`. Because the catch blocks end in ordinary method calls, nothing at the call site shows that they never fall through to that return. Whether they really throw depends on helpers I would have to open to check.

I want each catch block to throw a `RuntimeException` itself. Each one keeps the exact message text it has now and passes on the same cause: the caught exception in two branches, and `exception.getCause()` for the invocation-target case. Then the control flow is plain Java, and the compiler knows `instance` is always set when the method returns. `getCause()` can be null, and `RuntimeException` accepts a null cause, so that case needs nothing special. The `reflectionErrors` local in the illegal-access branch is not used by the throw; I'll leave it in place for now and look at it separately.

The rest of the file uses `TextConcat.concat` to build the staged APK name, "obvoro-" plus the safe version plus ".apk". It uses it again for the "No verified APK is staged for version ..." error. Ordinary `+` concatenation says the same thing with no helper. One edge case needs a look: if `version` can be null there, `+` writes the text "null". I should check that `TextConcat.concat` did the same, so the error text does not change. The file name uses `fileVersion` from `UpdateController.safeFileName`, so its form depends on that function and not on how the pieces are joined.

In the environment report, `ArrayConversions.toList(Build.SUPPORTED_ABIS)` becomes `ArraysKt.toList`, and `MapBuilder.mapOf` over the `Pair` array becomes `MapsKt.mapOf`. That needs a new `kotlin.collections.MapsKt` import; `ArraysKt` is already imported. The project already uses stdlib calls such as `CollectionsKt.firstOrNull` in the same method. Using the standard library keeps things consistent, and another wrapper would add nothing. Passing the `Pair[]` straight to the vararg `mapOf` from Java works. I do need to confirm that the old builder gave a map with the same iteration order and content. `mapOf` keeps insertion order, which probably matches.

Other files are changing similar helper calls at the same time. For example, a boot-restore event store now calls `MetricsLogger.log` instead of `MetricsLogger.report`. I need to search the whole project for any remaining callers of `ErrorThrower`, `Failures`, `TextConcat`, `ArrayConversions` and `MapBuilder` before deciding whether those helpers can go. Any caller left behind would still build against them, so it is cheap to keep them until nothing uses them.

Tests should pin down three things. First, when a no-arg constructor throws, the result is a `RuntimeException` with the "Failed to invoke constructor '...' with no args" message and the target's cause, and a class that cannot be instantiated gives the same message with the original exception as cause. Second, the staged-APK lookup reports `staged_apk_missing` with the exact message when no file exists, or when the file has length zero. Third, the environment map still holds `isWifiOrUnmetered`, `canRequestPackageInstalls` and `supportedAbis` as a list, plus the path and certificate entries, with the same values as before.